The features screen for a housing listing is hard to read and maintain. Two fields have names that say nothing: `name` holds the features text and `numberTv1` is the counter of remaining characters beside it. The upload method keeps the app version in a local called `device_type`. The response code 1001 is written out as a bare number in four places, though the whole app treats it as "success". Please make these names and checks say what they mean. The screen must behave exactly as it does now, so later fixes to it are easier to get right.

The screen keeps its features text in a field called `name`, next to an unrelated `name1` and a `defineName`. The field's comment explains what `name` is for, but nothing in the name itself does. Two paths write to it. The tag adapter's click listener appends `defineName` plus a comma and pushes the result into `remarksTwo`. `TextWatcher1.afterTextChanged` copies the edit text back into it and writes 50 minus the length into `numberTv1`. A reader seeing `numberTv` and `numberTv1` side by side cannot tell which counter is which. I will rename the string to `featuresText` and the view to `featuresNumberTv`, and update the comments that refer to the old names.

In the upload method, the request body carrying `AppHelper.getVersionName()` is stored in a local called `device_type` and then put into the map under the key "version". The variable name points to the wrong thing. I will rename it `version`. The multipart keys "deviceToken", "data" and "version" are what the server reads, so they stay exactly as they are.

The response handlers compare `rbResponse.code == 1001` in four places: save, the define/config query, the source detail fetch, and the photo upload. A comment in the class already says 1001 means success throughout. Rather than leave the number repeated, or add a private constant to this one activity, I will compare against `Constants.SUCCESS` from the app's shared constants class and import it here. A shared name is better than a local one, because other screens very likely check the same code and should read the same way. Before relying on it, I need to confirm that `Constants.SUCCESS` exists and equals 1001. If it does not, it has to be defined with that value. A different value would quietly turn every success into the error branch.

The field rename reaches beyond this file. The view binder class for this activity finds `R.id.number_tv` and assigns it to the field by name, both in the bind step and in the unbind step that nulls it out. It also uses the field name in its error message strings. All of these must switch to `featuresNumberTv`, or the build breaks. The layout id `number_tv` itself does not change. I should also search for any other reference to `numberTv1` or to this activity's `name` field, though both are probably used only inside the class.

This is a rename, so behaviour should not change, and the subtle points are the ones that already exist. `setText` in the click listener fires the watcher, which writes the same string back into `featuresText`. As a result, tags append to whatever the user has typed, and tags A then B still give "A,B,". The counter is not clamped, so going past 50 characters still shows a negative number. Neither point is touched here. I also keep the ordering in the save and detail handlers, where the data is decrypted before the code is checked.

To check the result, a test should confirm the following. Tapping two tags yields the concatenated text with trailing commas. Typing updates the counter to 50 minus the length. A response with code 1001 still takes the success path in each of the four handlers, and any other code takes the error path. The upload request still carries its version under the "version" key.